Before a call starts, the app never asks the server whether this account may call. Once youth-mode restriction and server reachability pass, it always reports permission and shows the waiting dialog. The server's answer for the account should decide. When it grants the call, the waiting dialog appears as it does today. When it refuses, no waiting dialog should appear. If the server returns an error or the request fails, the user should get a toast instead.

Today `checkBackendPermission` returns early on `YouthModeManager.isFeatureRestricted()` or an unreachable server. Otherwise it builds an `AKeyDialog` with the "waiting" tip, shows it, stores it in the view's `R.id.tv_approval_key` tag and calls `cb.invoke(true)`. So the name promises a backend check that never happens. I keep both early exits and put a real request after them: `request("call_permission", new HashMap<>())`, run through `Observable.fromCallable` on `Schedulers.io()` and observed on the main thread, because the dialog and the callback touch the UI.

A nonzero `returnCode` means the server failed. I toast its `description` and do not call cb at all. Otherwise I read `granted`, show and tag the waiting dialog only when it is true, and pass `granted` to cb. Callers that dismiss the tagged dialog then see no tag on refusal. I should check that they tolerate a missing tag. A transport error is logged and turned into the `net_err_op_failed` toast. The callback becomes asynchronous, so the tests must idle the main looper. The grid test should pin two cases. When the call is granted, the waiting dialog appears and ends up dismissed. After signing in as bob, whose account may not call, no dialog is created, and the test still expects the `uc_calling` toast from the caller's refused branch. The server side probably needs the `call_permission` op, which still needs a look.